Two problems on the dashboard. Paging never moves forward: each load appends results to the product list, but the next request asks for the same page again, so infinite scroll repeats the same products. Also, clearing or mistyping the min or max price field crashes the app. Empty or non-numeric price text should count as no bound, not crash.

The products flow in DashboardViewModel appends each page to the existing list through ProductsCollector, but nothing advances productPage. So every later load requests the same page and the same items get appended again. I plan to increment productPage.value in an onEach placed just before collect. It then runs once per emitted page and only on success, because errors are handled in catch. Bumping the page before the request starts, in onStart, would skip a page whenever a request fails. Wherever a refresh or filter change restarts the list, productPage probably has to be reset; I still need to check that.

onMinPriceChange and onMaxPriceChange call toInt, which throws NumberFormatException on empty or non-numeric input, for example when the user clears the field. Using toIntOrNull with a fallback to 0 treats that input as no bound, which matches how an absent price already behaves. Tests should check that an empty string and text like "abc" give 0, that "150" gives 150, and that two successful loads leave the page counter two higher while a failed load leaves it unchanged.